Price warnings only half work. The warning service's replies, including the server list, heartbeats and warning lists, are only handled when the app's current context happens to be the service. Otherwise they are silently dropped. The warnings screen parses its own 3001 replies apart from the service, so the two can disagree about the key and the current list. The heartbeat runs on a fixed timer that ignores when the last heartbeat actually went. The service's requests also wait behind screen traffic. Warnings should be kept in one place, shown consistently, and kept alive reliably.

Today NetManager puts every task on one executor and routes each reply by owner. A task with an owner screen gets `owner.onResponse`. An ownerless one goes to `handOff`, which asks `AppManager.getInstance().getContext()` whether it is a `WarningService` and drops the reply if not. The heartbeat is a self-rescheduling one-shot on `heartTimer`. Every `heartInterval` seconds (30 when unset) it posts to the main looper and sends `WarningService.sendWarningHeart()`, but only if AppManager is initialized and its context is the service. Both checks tie the warning machinery to whatever context AppManager holds, which is probably a screen most of the time. A running service that isn't that context never sees its replies and never beats.

I'll key everything off a direct handle on the running service, `WarningService.instance`, instead of AppManager's context. That fixes `handOff` and the heartbeat in one stroke and lets me drop the `Context` and `AppManager` imports.

The second problem is that 3001 replies reaching screens are read by `CurrentWarnAdapter.loadReply`. It stores the session key, shows refusals, and rebuilds `AppConfig.warnItems` itself, while the service parses the same kinds of replies on its own. I want one parser, the service's `handleWarningResponse`, and NetManager as the router. So any reply carrying a 3001 block goes to a new `handWarning`. It peeks the header: a flag byte, and only when that byte is 2 the type, then two shorts, an int and the result byte, with 0 meaning accepted. On an accepted 306–308 it resets `warnItems` to a fresh list. Ownerless replies still go through `handOff`. A screen's replies go to the service when one runs.

After that, side effects follow the role. An accepted 306–308 redraws a `MessageWarnScreen` that is on top of `screenStack`, whichever screen asked. 312 goes to the owner's `loadRecords` and 302 to `loadMessages`, both with the reader positioned after the result byte. Other types, such as 318 and 317, also reach the owner's `onResponse`. I prefer this to keeping `loadReply` and calling the service from it, because the adapter would still own list parsing. Routing at the point where replies arrive also covers ownerless replies.

Edge cases. A reply whose flag isn't 2 reads as type 0 and unaccepted, so it skips the list reset and goes to the service and to the owner's `onResponse`. A refused reply no longer gets the adapter's toast from here, so I need to check whether the service shows refusals. Resetting `warnItems` before the service parses means the service must fill the list afterwards, which needs a look in WarningService. The screen then has to drop its own 3001 reading: `loadReply` and the now-unused imports in CurrentWarnAdapter go. I also need to check that `lastHeartTime` is stamped wherever a heartbeat goes.

For the heartbeat I'll poll every second with `scheduleWithFixedDelay`. It sends only when `System.currentTimeMillis() - AppConfig.lastHeartTime` reaches the interval. That way a heartbeat sent right after the server list (1000) resets the clock, and an interval changed by the server takes effect within a second. Separately, ownerless tasks move to their own single-thread daemon `warnExecutor`, so they don't queue behind screen traffic. A `clearWarnRequests` lets the service drop its unstarted tasks without touching screens' queues.

A test should drive the app end to end. It should start the service without its context being AppManager's and check that the server list triggers a heartbeat and the warning list follows. It should set a warning from MessageWarnScreen and check that `warnItems` holds it and the current tab redraws. It should also check that heartbeats respect the interval measured from the last one sent.